In WindowLookTest, the test pickedColourIsSavedAndShownInThePreview repeats the whole setup of the preview screen inline: it sets SettingMessag.selectsetting and dbWindow, then builds the activity. It does this only because the shared look() helper returns the bare activity and hides the controller the test needs. The setup should live in one place so every test opens the screen the same way.

Today look() sets selectsetting to 1 and dbWindow to false, then builds SettingMessag with Robolectric, runs setup() and returns only the activity from get(). pickedColourIsSavedAndShownInThePreview needs the ActivityController itself, probably to drive the lifecycle after choosing a colour. So it copies the two static assignments and the build call. If the setup for this screen ever changes, that copy can drift from look().

I will have look() return the ActivityController<SettingMessag> and stop calling get() inside it. Callers then pick what they need. The colour test calls look() and takes c.get() from the result. sizesFieldsFontsAndLogoAreSaved, which only wants the activity, becomes look().get(). I could add a second helper that returns the controller, but one helper with two names for the same setup is the duplication I am removing. Any other callers of look() in this class need the same .get() added; I still need to check for them. The assertions stay unchanged, including the check that two windows are present after setup, so the tests should pin down the same behaviour as before.